Implementations of the paging callback `loadPage` name their first parameter `page`, `pageIndex`, `currentPage` or `nextPage`. The paging list actually passes an item offset, not a page number. The misleading names invite bugs, for example treating the value as a page index when the server wants one. Every implementation should name and document the parameter as the row offset it really is.

In this fragment, `loadPage(page, pageSize)` already treats `page` as an item offset. `toPageIndex` computes `page / pageSize + 1`, and its comment says page is the offset and the server wants a 1-based index, so offset 0 with size 20 gives 1 and offset 40 gives 3. The first-page empty check, `page == 0`, also only works if the value is an offset that starts at zero. The behaviour is right, but the name contradicts it. Other implementers use their own misleading names, such as `nextPage` alongside `totalItemsCount` in the subList-based one, which in fact slices by offset and length. I'm renaming rather than changing what the paging list passes. Switching callers to real page numbers would break every implementation that already computes offsets correctly.

Here I rename the parameter to `from` in `loadPage` and `toPageIndex`, including the javadoc `@param` and the inline comment. The arithmetic, the `pageSize > 0` check and the `from == 0` empty-view condition stay the same, so a pageSize of zero or below still sends no request. The same rename goes through every other `loadPage` implementation, and the comment where the page size of 20 is set up is corrected. Those that ignore the argument and fetch everything need only their names and docs touched. Behaviour is unchanged. A test worth keeping checks `toPageIndex` for offsets 0 and 40 at size 20, and checks that an empty first load shows the empty view.